The view-binding classes in the databinding package find their child views through an unclear helper, `a.o`, imported from `android.support.v4.media.session`. That helper has nothing to do with view lookup. The bind code should use the standard androidx view-binding lookup, so it is readable and does not rely on an unrelated media-session class.

Today `ActivitySelectorBinding.bind` looks up `add_account`, `selector_recycler` and `text_select_account` by calling `a.o(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. The root view is cast straight to `ConstraintLayout` as `container`, without any lookup. `a.o` presumably does a child lookup by id, but its name tells a reader nothing. Depending on a media-session support class for it is fragile, because that class can change or go away. The androidx library has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I use it, and the arguments go in the order root first, then id.

The control flow stays the same. `id` is still set before each lookup, so the failure path still reports the first missing view. Only the import and the call change. The same swap is needed in the other binding classes, such as `KoudeMainBinding`, `ViewAccountBinding` and `BarcodeActivityBinding`. I should still check whether anything else imports `a`. A test should bind a layout with all views present and succeed. It should also check that a layout missing `selector_recycler` fails and names that id.